The chat screens fetch a code through IMHttpSet.getCode with a callback typed as a bare Any. The JSON response is really a string-keyed map. Callers should declare that shape so the parsed body arrives as a map, not as an untyped object.

Right now TalkingPresent.getCode passes IMHttpSet.getCode a JsonCallback<Any>. Its onSuccess receives a Response<Any>? and then casts body() to Map<String, *>? under an unchecked-cast suppression. TalkListContentPresent does the same thing with a cast to Map<*, *>?. Because the callback is typed Any, nothing tells the JSON parsing what structure to expect. The map shape exists only because each caller casts after the fact. I want the callback to declare JsonCallback<Map<String, Any>> and onSuccess to take Response<Map<String, Any>>?, so the intended type is part of the call itself.

The signature of IMHttpSet.getCode probably has to accept this callback type, and I still need to check it. Every other caller of getCode needs the same update. I'm leaving the existing casts alone for now; they become redundant but still compile. A test should confirm that a typical response body reaches onSuccess as a map and that a null body stays null.